The shared-preferences file name "pocket_mobile_userfront" and its keys, such as "badgeCount", "languageStatus" and "pushStatus", are typed as string literals in many classes. One typo would silently split or lose stored settings. The file name and keys should each be defined once and used everywhere.

Right now PocketUtil.setBadgeCount opens SharedPref with the literal "pocket_mobile_userfront" and writes the literal "badgeCount". ParsePushReceiver reads that count back using its own copy of the same strings, then increments it and passes it back in. If either side's spelling drifts, the read returns a fresh value and the badge count silently resets. The same pattern repeats for language, push status, the tutorial flag, the server value and login fields across the activities and listeners.

I'm adding the file name and every key as named constants in the existing Const class, which WebActivity already uses for URLs. A separate holder class would be one more place to look. The literal values themselves must stay identical, or data already saved on devices becomes unreachable. Every caller has to switch in the same change so no literal is left behind. Tests should check that the constants still equal the old strings, and that a badge count written by setBadgeCount can be read back through the same constants.